CentralBootReceiver cannot be instantiated by the system because it only has a constructor that takes an int. Its reconnect check also reads connection state from a place that no longer holds it. The receiver should be constructible with a default type, and it should still reconnect only connections dropped remotely.

Right now CentralBootReceiver has a single constructor taking an int `type`. A receiver that the platform creates on its own needs a no-argument constructor, so I am adding one that delegates to `this(0)`. I am reusing the existing constructor instead of duplicating the field assignment, and 0 probably selects the boot/default branch of whatever switches on `type`. That branch is worth confirming. The loop over provider connections currently compares `session.state` against `ConnectionState2.DISCONNECTED_REMOTE`. The connection's state now lives on `stateHolder.connectionState`, so the check has to read from there, alongside the related type reshuffles elsewhere.

The semantics stay as they are. Only DISCONNECTED_REMOTE triggers `connect()`, and every other state is left alone, as the existing comment says. I still need to verify that `stateHolder` is never null when the receiver runs. A test should build the receiver through the no-arg constructor and check that `type` is 0. It should also check that only a connection in DISCONNECTED_REMOTE gets reconnected, while connections in other states do not.